The dynamic class loader misbehaves in several ways. Resources that only the parent class loader can supply, such as classes from libraries on the normal classpath, are never found. Resource lookups fail on Windows, and paths with "../" are mangled. Files and jars stay open when reading fails, and every failure is dropped without a word. If extracting a nested jar breaks, the rest of the outer jar goes unindexed, and a half-written file stays behind that is skipped from then on. Two threads loading the same class at once can also clash. Loading should be reliable, and failures should be visible.

Right now `findClass` checks `cachedClasses` and then defines the class, with nothing guarding the gap between the two steps. If two threads ask for the same name at once, both can miss the cache and both call `defineClass`. The second call then fails on a duplicate definition. Making `findClass` synchronized closes that gap at little cost, since class definition is rare and short. I prefer it to a per-name lock scheme, which would be more code for no real gain here.

The two define helpers and `crawlJar` open a `FileInputStream` or a `JarFile` and close it only on the happy path. Any exception in between leaks the handle, and on Windows that also keeps the file locked. Try-with-resources fixes this without reshaping the methods. In `crawlJar` the nested extraction gets the same treatment for its input and output streams. The catch blocks currently swallow everything, so a class that fails to define simply looks like it does not exist. I will print the class name or path and the exception, so the cause shows up.

The nested-jar extraction has a worse flaw. `jar.createNewFile()` sits outside the inner try, and that try catches only `MalformedURLException`. Any IO error during the copy escapes to the outer catch, so indexing of the whole outer jar stops. The empty or partly written file stays on disk, and because of the `!jar.exists()` check it is never extracted again. I will move the file creation inside the inner try and widen the catch to `IOException`. On failure I will delete the partial file and continue with the next entry, so one bad entry costs only itself.

The resource lookup has two path bugs. It strips "./" before "../", so the first pass removes the trailing "./" of each "../" and leaves a stray dot that the second pass cannot match. Swapping the order fixes that. It also compares `getAbsolutePath()` against a slash-separated path with `endsWith`. On Windows the backslashes never match, so I will normalise `File.separatorChar` to '/' before the comparison.

The fallback calls `super.findResource`, which as far as I know returns null in the base loader by default. That means nothing outside the crawled folders is ever found. Calling `super.getResource` instead asks the parent chain. I need to check one thing: the base `getResource` calls `findResource` again after the parent misses. If this method is that override, a missing resource could recurse back here, so the exact method and call path still need a look.

For tests, the existing `DynamicClassLoaderTest` should assert that a resource only the parent can supply, such as `org/junit/Test.class`, comes back non-null. It would also help to cover a path with a leading "../" that resolves to an indexed file, and to request a missing resource to confirm the call ends with null rather than recursing. A nested jar whose extraction fails should leave no file behind and should not stop the other entries from being indexed. A concurrency test is hard to make deterministic, so I will rely on the synchronized method for that.